When forms have been pulled from the server, the connection job does not deliver pending responses to them correctly. A queued answer for a pulled form should reach the server under its form id with the user's answers intact, and then stop being pending.

Right now processResponses calls loadFormFields with the response's form id, and loadFormFields asks database.getFormFields for that form's fields. That gives the form's definition, not what the user answered. Before forms are pulled there is probably no definition stored, so the list is empty and nothing goes wrong. After a pull, submitInfoForm gets real media field entries and treats them as this response's answers. On top of that, submitInfoForm sets "nid" to the guid passed in, so even a good payload is sent under the wrong id. I'll have loadFormFields take the record id and read database.getFormSubmissionData instead, still keeping only photo, voice and video entries, compared case-insensitively. I'll set "nid" from the form id. The activeUploads check stays keyed on form id, and I'll update both doc comments to match.

The test needs to pull forms first, because without that step the bug stays hidden. It then queues a response (501, 7, "City Mart"), turns wifi on, and runs onHandleWork. It should check that the submission for the guid carries "City Mart" in data field "1" and that getWebformUploads("0") comes back empty.